Pages other than the home page, such as the guild page, offer no way back to the home page. Once a player opens one, they cannot return. Each non-home page needs a visible close button that returns to the home page, using the same look as the existing popup close button.

The draw routine only draws the home buttons when on the home page, and the touch routine only handles those buttons in the same case. Any other mode, for example page 25, has no navigation control at all. The handler for action 20050, the common close/back button, already has two jobs. With no popup open and mode 101 (world map) it changes mode to 102. Otherwise it calls showMessage(-1). I can reuse that button rather than invent a new action. I'll draw the commonImage sprite 78 at 1110, 630 with id 20050 in the non-home branch of drawing, and register the same touch in a matching branch where mode isn't 0.

In the handler I'll add a case for when no popup is open and currentMode isn't 0: changeMode(0). It goes after the world-map check, so 101 still goes to 102. When a popup is open, the button must still close the popup first, so the screenId == -1 guard matters. It's worth checking whether the world map also reaches this draw path, because the button would then appear twice. A test should confirm three things. Pressing close on page 25 returns to mode 0. Pressing it on the world map still goes to 102. Pressing it with a popup open only dismisses the popup.